The doSuccess and doError helpers on BaseResponse decide success by checking whether the code is -1. That disagrees with how a successful response is actually defined, so some failures run the success block and the error block never fires. Both helpers should follow the response's own notion of success.

Right now doSuccess runs its block whenever code != -1, and doError runs whenever code == -1. That bakes a single magic failure value into the extension functions. Any other non-success code, such as a server business error, is treated as success. The caller's success block then gets a probably-null or meaningless data, and the message is silently dropped. BaseResponse already exposes isSuccess(), so the clean fix is to branch on isSuccess() in doSuccess and on its negation in doError. The rule then lives in one place and the two helpers can never disagree. I should still check how isSuccess() is defined, so I know exactly which codes now change sides.

The two blocks stay mutually exclusive, and both helpers still return the receiver for chaining. A test should pin down that a success code invokes only the success block and that a -1 code invokes only the error block with the message. The key case is some other non-success code: it must now go to the error path.